Calling sendRawJson with JSON that lacks an "eventId" key, or has one with no quoted value after it, throws ArrayIndexOutOfBoundsException. The payload is then never posted. Such JSON should still be sent, with no event id recorded, so that callers are not crashed by payloads missing an id.

Right now sendRawJson splits the JSON on the literal "eventId" key and takes index 1. It then splits that remainder on double quotes and takes index 1 again, so the id is the text inside the first pair of quotes after the key. If the key is absent, the first split yields a single element and indexing [1] throws. If the key is followed only by text with no quote in it, the second split fails in the same way. Either failure happens before postKeyValue, so the whole event is lost.

I'll keep the same split-based extraction and not bring in a JSON parser here. I'll guard both array lengths and call recordEventId only when both indexes exist; otherwise I skip recording. The post to BIAgent then happens unconditionally, as it does today on the success path. I'll update the comment to say no id is recorded. Tests should check three cases: JSON without the key posts and records nothing, a key with no following quote posts without throwing, and normal JSON still records the quoted id.